DeviceUtils has small readability problems. In getPkgVersionName and getPkgVersionCode, the PackageInfo result is stored in a variable called `manager`, which suggests a PackageManager. Some locals are declared and then assigned on the next line, or assigned only to be returned. This is part of a wider tidy-up across the codebase. Return values, fallbacks and exception handling must stay exactly the same.

Both getPkgVersionName and getPkgVersionCode call context.getPackageManager().getPackageInfo(pkgName, 0) and store the result in `manager`. That name misleads the reader, because the object is a PackageInfo and not a PackageManager. I'll rename it to `packageInfo` in both methods. In getPkgVersionName, `pkgName` is declared on one line and assigned on the next, so I'll fold those together. That matches how getPkgVersionCode already declares it. In the storage-size method, `ret` holds Long.toString(blockSize * blockCount) only so it can be returned, so I'll return the expression directly.

I'm doing only local renames and inlining. The null checks, the TextUtils.isEmpty test on versionName, the UNKNOWN fallbacks and the catch blocks that log when DEBUG is set all stay the same. So callers see identical strings in every case, including when the lookup throws. Other cleanups come up in this pass, such as dropping the redundant String.valueOf around df.format in the price parsing and inlining the cursor's moveToNext check. This file needs nothing beyond the renames and inlining, though. No new tests are really needed. If coverage exists, it should still pass, and a check could confirm that a missing or empty versionName still yields UNKNOWN.